Several network request chains apply the shared scheduler-and-result transformer through a method named `.i(...)`, an unclear name that hides what the step does. Callers should use the standard RxJava `compose` operator instead, so the chains read as ordinary RxJava and behave the same.

In this view both loaders, the goods-detail list and the cross-drainage request, take the observable from `ApiServices.getLessonApi()` and pass it through `RxUtils.rxSchedulerAndResult<List<AdBean>?>()` via `.i(...)`. They then hand it to a `BaseObserver` through `.a(...)`. The name `.i` says nothing about its role, and the same pattern appears across many Java activities and fragments. I'll switch each of these to `compose`, the operator RxJava defines for applying an `ObservableTransformer`. I'll keep the explicit `List<AdBean>?` type argument so Kotlin still infers the same element type for `BaseObserver`.

In this file I'm only touching the transformer step. The `.a(BaseObserver(...))` subscription stays as it is. Elsewhere, some Java callers move their inline observers to `subscribe`, while calls that pass an observer variable keep `.a`. Whether `.a` here should also become `subscribe` needs a separate look. A check should confirm that both requests still compile, still run on the schedulers set by the transformer, and still deliver their unwrapped lists to `requestCallBack`.